The room-guider join request in the recommended-room dialog still hands its result to a raw `OnHttpsListener`, so the result comes through as a plain Object. The callback should be typed with the response wrapper, matching the rest of the codebase.

In `joinRoomGuider`, the dialog builds a "room.joinGuiderRoom" request with `joinUid` and passes an anonymous raw `OnHttpsListener` to `HttpsUtils.request`. Its `onResult` takes the result as `Object` and does nothing with it except call `dismissSelf()`. Other callers are being moved to parameterized listeners such as `OnHttpsListener<BaseRes<T>>`. This one should follow so the raw-type usage is gone and the signatures agree once the listener is generic.

The response body is never read here, and I don't know a concrete payload type for this endpoint. So I'll use `BaseRes<Object>`, as the question-type setter does, rather than guess at a model class. That means importing `BaseRes` and changing the `onResult` signature. Behaviour stays the same: the dialog still dismisses on any result. The rest of the anonymous listener probably needs a look to make sure it compiles against the generic interface. A test only needs to confirm that the dialog still dismisses itself after the call returns.